The course introduction screen is fragile when the course details have not loaded or a request fails. Tapping the teacher photo or opening the tip dialog before the data arrives can crash. Failed loads, failed downloads and failed collect/uncollect requests fail silently, and the collect icon can stay in the wrong state. Each time the video is played, another state listener is attached, and a posted handler task can outlive the screen. The screen should stay stable without data, tell the user when something fails, keep the collect icon accurate, and clean up when it closes.

Right now several paths assume `dataBean` is already filled in by `curriculumInfo()`. The `photoLl` click listener calls `dataBean.getTeacher().getId()` directly. `daSangDialog()` builds its dialog from the course data without checking for it. If either runs before the server responds, or after a failed response, it throws a NullPointerException. I'll make the photo click do nothing while `dataBean` is null, and make `daSangDialog()` return early in that case. I won't build fallback content, because there is nothing meaningful to show yet.

`onResume()` calls `curriculumInfo()` every time so that returning from `PayOrderActivity` refreshes availability, price and collection state. That is correct once the screen is set up. But the request's callback probably writes into views and adapters that are created in the setup code where `goodsAdapter` is assigned. If a resume happens before that setup, the callback touches uninitialised fields. Using `goodsAdapter != null` as the "views are ready" signal is cheap and keeps the refresh-on-resume behaviour. I still need to confirm where the first load is triggered, so the first screen still gets its data.

The error callbacks are empty. For `curriculumInfo()` I'll show a short "加载失败" toast. For the file download, `onDownloadFailed` probably comes back on a worker thread, so I'll post the "下载失败" toast through `runOnUiThread`. The collect request's error path matters more. The icon is probably flipped before the request goes out, so on failure I'll flip it back. I check the current drawable's constant state against `R.mipmap.yishoucangshipin`, swap to the other image, and toast "网络错误". Comparing constant states is a bit indirect. It does avoid adding a separate boolean that could drift from what is on screen. I should check that the success path sets the icon the same way, so the two paths agree.

Each call to the playback method runs `addOnStateChangeListener(mOnStateChangeListener)` again. Switching lessons therefore stacks duplicate listeners, and each state change is handled several times. Calling `removeOnStateChangeListener` with the same instance just before adding it keeps exactly one registration. Removing a listener that isn't registered should be harmless.

`mHandler` with `runnable` can keep firing after the activity is gone. I'll add `onDestroy()` to remove the callbacks and set `mHandler` to null. Because it becomes null, every other place that posts to `mHandler` needs a look, and may need a null check, in case the runnable re-posts itself late. For tests, I want to pin down these cases:
- Tapping the photo or opening the tip dialog before data loads does not crash.
- A resume before setup does not fire a request.
- Returning from payment still refreshes.
- A failed collect request restores the previous icon.
- Repeated plays leave a single listener.
- Nothing from `runnable` runs after destroy.